The average speed in the timeline explorer is wrong because the travel time loses its milliseconds. Trips under a second give an infinite speed. Also, when a backup fails, the user sees the error and then a "backup done" message. Speeds should be accurate, and a failed backup should report only the error.

formatAverageSpeed divides recordedDistance by travelDuration / 1000. travelDuration is in milliseconds and is an integer, so that division truncates to whole seconds before the float division happens. 90500 ms counts as 90 s, which inflates the speed, and anything under 1000 ms gives a divisor of 0 and an Infinity speed. Dividing by 1000f keeps the fraction, so 1810 over 90500 ms gives 20 per second. A duration of exactly 0 still yields Infinity, or NaN at distance 0, with no exception, and I leave that as it is. The same truncation exists in RecordedRoute.computeAverageSpeed and TimelineActivity.getAverageSpeedText, so I fix all three together to keep the screens consistent.

In the backup branch, the catch shows ERROR_GENERAL and then falls through to the BACKUP_DONE toast. Adding a break inside the catch leaves the enclosing case, so that toast only appears on success. A test should check the fractional-second speed and that a failing backup shows no success message.